ErrorResult and its neighbours run their null checks and field comparisons through an opaque helper, o3.d_2, whose methods e and a say nothing about what they do. Readers have to look it up to know a line checks for null or compares values. These should call the standard Kotlin runtime helpers instead, so intent is obvious and behaviour stays the same.

Today the ErrorResult constructor calls o3.d_2.e on error and detail with their parameter names, and equals uses o3.d_2.a to compare detail by value, while error is compared by reference with !=. From the call sites, e is probably a not-null parameter check and a an equality test that tolerates null. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, so I am switching to those and adding the import. I would rather not wrap them in a local helper, because that would just be a second opaque name.

The other classes using o3.d_2 need the same swap, including the d method, which fits checkNotNullExpressionValue. One file imports d_2 directly, so that import goes too. A test should pin down that a null error or detail still throws, that equal details with the same error are equal, and that null-safe comparison is unchanged.